The composable content classes use generic numbered names, ComposeContentLambda2 and ComposeContentLambda3. Nobody reading a call site can tell what they render. Give them names that say what they draw: the dropdown menu items plus the detail-screen rows, and the import-contacts page body. Nothing they render or how they behave should change.

ComposeContentLambda2 is a single class that switches on `kind`. Kind 0 draws the top app bar's dropdown menu items and is invoked from TopAppBarActions with the view model, the menuExpanded flag and showImportText. Kinds 1 and 2 draw the constellation row and the zodiac row inside DetailContent's InfoCards. Splitting it into several classes would be cleaner, but that reaches much further than a rename. So I'm giving it a name that covers both roles, MenuItemsAndDetailRows. ComposeContentLambda3 is used only as the content of ImportContactsDialog, which makes ImportContactsPageContent the obvious name for it.

Inside the class I'm also renaming `intValue` to `changed`. I'm folding the two one-off locals into the rowMeasurePolicy call too. The skip mask and the trace keys stay exactly as they are. Every construction site has to move with the rename: here, DetailContent, ImportContactsDialog, and probably other files I still need to look through. The existing UI tests should keep passing. A screenshot or semantics test of the menu and detail rows would pin that nothing changed.